Call sites that show interstitial and open ads fetch ad placements from the shared ad handler through several different methods. Examples are getLoader, placement().adUnit(), getAdEntry, getInterAdConfig and load. Every caller should go through the same placement accessor and read the ad the same way, so the ad flow is consistent and easier to maintain.

Right now CleanupAdAction.invoke asks AdEventHandler.instance.getLoader(activity, "inter").getAd() for the ad. Both branches of the `when` on kind do this. Only the callback id passed to SettingsEventAction differs: 12 for kind 0 and 13 for anything else. Other call sites reach the same handler through other names, such as placement().adUnit(), getAdEntry, getInterAdConfig, load and getAd(...).current(). The handler is being settled on getPlacement(activity, name) returning something with getAd(), so getLoader probably goes away here. I switch both branches to getPlacement and leave the "Cleanup" tag and the callback ids as they are.

I could fold the two branches into one by computing the id first. I keep this a straight rename so the behaviour stays identical. The rest of the call sites need the same rename, plus their import fixes where a module path or alias moved. A test should check that kind 0 passes id 12, that every other kind passes 13, and that both use the "inter" placement.